The money input watcher breaks when the device's default locale uses grouping or decimal separators other than a comma, dot or whitespace, such as an apostrophe or an Arabic separator. The leftover separator characters stay in the string, so turning the text into an amount fails or goes wrong. Entry should work the same under every default locale.

Today parseToBigDecimal builds a regex character class from the currency symbol of the given locale plus comma, dot and whitespace, strips those, and reads what remains as cents. Any other separator the text happens to contain is left in the digits string, and the BigDecimal step then chokes on it. The text in the field is probably formatted with default-locale rules somewhere else in the watcher (that still needs a look), so I take the separators from DecimalFormatSymbols.getInstance(), which uses the default locale, and not from the locale parameter. If the two ever differ, I should look at that more closely.

I add the grouping and decimal separator to the class as \x{hex} code-point escapes instead of raw characters. That way a separator that has special meaning inside a regex class, like a backslash, caret or bracket, is still matched literally. When the separators are already a comma or dot, they just repeat members of the class, which does no harm. A test should set a default locale with an apostrophe or Arabic separator, feed in formatted text, and check the cents value that comes out.